The geo stamp screen tests are tied to the app's internals rather than to what a user sees. They read seek bars straight off the stamp settings fragment and flip switches and text fields through fields on the settings activity. They also write GPS coordinates into the test photo with the platform's EXIF class, which is not how the camera stores a photo. Any internal rename or restructuring breaks them even when behaviour is unchanged. The tests should drive the screens through their views, prepare the photo through the app's own media model, and get the application from Robolectric.

Right now the setup gets the application through ApplicationProvider and writes a JPEG into DCIM. It then opens the file with android.media.ExifInterface, writes a latitude and longitude and saves. Only after that does it wrap the file with AppDatabaseHolder.fromFile and set the azimuth through setAperture. The scale and transparency test finds the stamp settings fragment in fragmentContainer, casts it to FragmentStampSetting and pokes its seekScale and seekTransparency fields. The settings test does the same kind of thing on GeoStampSettingsActivity with swAddress, swCoordinates and edtComment.

The trouble is that none of those fields are part of what the test is checking. They are how the fragment and activity happen to hold their views. The EXIF write also bypasses the app: the photo ends up with a position that the app's own model never set. If the fragment is reorganised, or the fields are renamed or hidden, the test fails for reasons unrelated to stamp sizing or to saving settings. The companion tests for ImageMode, About, AppSettings and the export code are moving the same way, preparing photos through MediaTableItem and getting the app from RuntimeEnvironment.getApplication(). Keeping this file consistent with them probably matters too, in case androidx.test core stops being on the test classpath.

I could leave the fragment lookup and only make the fields accessible, but that locks the test to the fragment layout even harder. Looking views up by id works wherever they live: R.id.seek_scale, R.id.seek_transparency, R.id.sw_address, R.id.sw_coordinates and R.id.edtComment. A SeekBar that keeps its progress across pause and resume is the behaviour users see, so the test should observe it through the view itself. For the location I use media.setLocation(new LatLng(53.9, 27.5667)) right after fromFile and before setAperture. That matches the comment that the camera puts both position and azimuth into the file's EXIF through the app's own path. Whether setLocation really writes the file rather than just the row still needs a look, since the stamp reads its coordinates from somewhere.

There are edge cases with the id lookups. findViewById on the activity only finds the seek bars if the fragment's view is already attached after fromCamera() and setup. Otherwise I get null and an NPE instead of a clear failure. The casts to Switch assume those layouts use android.widget.Switch. If a layout uses a SwitchCompat the cast fails, so I need to check the XML. The retained references to scale and transparency are also only valid across pause and resume if the fragment is not recreated. That is probably fine for pause and resume, but it is worth keeping in mind.

In this file, the imports change: ExifInterface, ApplicationProvider and FragmentStampSetting go away. Switch, SeekBar, EditText, RuntimeEnvironment and LatLng come in. The About and AppSettings tests get the same application-lookup change. No production code needs to change for this file.

The assertions stay what they were and define the behaviour. Setting scale to 30 and transparency to 35, then idling, gives a stampContainer width of 702 and a stampBackground alpha of 0.35. Both progress values and both visual results survive the repeated pause and resume cycles. In the settings screen, unchecking the address switch and leaving through home keeps address enabled in LicenseInfo. Unchecking coordinates, entering "Minsk walk" and pressing save finishes the activity with RESULT_OK.